Flexible option (Opções Flexíveis, FX) boleta files don't import correctly. The FX layout has 40 fields, but the boleta type metadata registers it with a field count of 0. The importer also checks line structure against a different layout. As a result, valid FX lines are treated as structure failures. FX lines of the right width should be read field by field into the DTO.

Right now `TipoBoletagem.FX` is declared with codigo "9", descricao "Opções Flexíveis" and qtdeCampos 0. The Javadoc above the constants lumps FX together with TD, FI and DR as if it had an empty codigo and a count of 0. That is already wrong for the codigo, since FX has "9". `OpcaoFlexivelImportacaoService.converterLinhaImportacao` compares `colunas.length` against `TipoBoletagem.TT.getQtdeCampos()`, not FX's. A correct 40-column flexible option line only converts if TT happens to have 40 fields, which is probably not the case. Otherwise it falls into the structure-failure branch. Pointing the check at FX alone would not help while FX reports 0 fields, because no line would ever match. So both the enum count and the service check have to change together.

I'm setting FX's qtdeCampos to 40 and dropping FX from the Javadoc's list of empty-codigo, zero-count types. The service then compares against `TipoBoletagem.FX.getQtdeCampos()`. Any other use of FX's field count elsewhere still needs a look, since a count of 0 may have been relied on. A test should build a 40-field array and fill the date, paper code, premium ("12,5") and the last authorizer at index 38. It then checks that `getCdPapel`, `getVlPremio` (12.5) and `getAutorizador3` come back correctly.